The kind 10 branch of OwnerProvider depends on a helper class, J1.v_2, whose package and purpose are unclear. The rest of the project is moving its collection helpers onto the Kotlin standard library. This branch should do the same, so that the file builds without the J1 package and reads consistently with the other files.

OwnerProvider switches on kind. For 10 it casts producer() to Iterable and passes the result to v_2.Z2. For 11 it returns producer() unchanged, which may be null. Any kind without its own branch casts the result to ViewModelStoreOwner. The J1 import is this file's only tie to that package. Other files are already dropping it: v_2.p2 becomes first(), w_2.P1 becomes collectionSizeOrDefault, and C_2.h becomes an empty list. This file needs the same treatment, or it stops compiling once J1 goes away.

I point the call at kotlin.collections.CollectionsKt and keep the member name Z2. That name is unclear, and another file makes the same move with Q2. I could rewrite the call as an idiomatic extension instead, but I can't pin down Z2's behaviour from here, and guessing could change results. I still need to check that CollectionsKt actually resolves Z2 in this build. The Iterable cast stays, so a non-iterable producer still fails the cast as it does today. A test should pin the kind 10 result for a sample list, show that kind 11 passes null through, and show that the ViewModelStoreOwner branch is unaffected.